Login failure, cancellation and success paths across the login activities, the WeChat entry, the Weibo presenter and the mine fragment all post a MineEvent with a bare 202. Nobody can tell from the call site what that code means. Each post should name its purpose clearly without changing behaviour.

Every place that needs to dismiss the login progress bar builds `new MineEvent(202)` with a bare literal. In LoginActivity that happens when the first data entry is null and in the outer failure branch, each time before the "登錄失敗" toast. The other login flows and the fragment's own post after showing the user do the same. A reader has to go and find the handler to learn that 202 means "close the bar". With more than twenty call sites, a typo in one literal would fail silently. I'll put a named constant on MineEvent itself, CLOSE_BAR holding 202, and use it everywhere. An enum or a separate event class would be cleaner in principle, but either would also mean touching every subscriber's switch or instanceof checks.

Because the value stays 202, subscribers that compare against the literal keep working. I'll still check each onEvent handler and move them to the constant too, so no stray 202 remains anywhere. A small test should assert that MineEvent.CLOSE_BAR equals 202 and that a posted event carries that type.